Two navigation flows misbehave. After a device is added, or scanned by QR code, the app opens the control panel but can leave the add or scanner screen on the back stack. This happens whenever discovery is not below it, so Back reopens the add flow. The fix should always drop the add or scanner screen, wherever the user came from.

In GIF Studio, when a user starts for a friend and goes through the video-to-GIF converter, the friend is forgotten by the time the editor opens. The friend should carry through that whole path, so the finished GIF still targets them.

Today the add-device destination's `onDeviceAdded` and the QR scanner's `onDeviceScanned` both navigate to `Screen.ControlPanel.route` with `popUpTo(Screen.DeviceDiscovery.route) { inclusive = true }`. The existing comment says this only works "when discovery is on the stack". If the user reaches the add screen or the scanner without going through discovery, `popUpTo` finds no matching entry and pops nothing. The control panel is then pushed on top of the add flow, and Back returns to it. The anchor should be the screen that starts the navigation, not an ancestor that may be absent. For the add screen, I plan to use `popUpTo(backStackEntry.destination.id)`, probably the composable's own back stack entry, so it pops itself inclusively whatever sits below it. For the scanner, I plan to use `popUpTo(Screen.QrScanner.route)`. One trade-off: if discovery was below these screens, it now stays on the stack, so Back from the control panel may land on discovery. That seems acceptable, but it deserves a deliberate check. I also still need to confirm that `backStackEntry` is in scope in the add-device composable.

The GIF problem comes from hard-coded routes. `GifStudioScreen` and `GifStudioEditorScreen` both call `navigate("video_to_gif")` with no argument. `VideoToGifScreen` then opens the editor with `friendUserId=` left empty, even though these destinations declare an argument with `defaultValue = ""`. I will name the lambda parameter `backStackEntry` in the studio, editor and video-to-GIF composables. Each will read `friendUserId` from its arguments, fall back to "", encode it, and forward it as `video_to_gif?friendUserId=...` or on the editor URL. One catch: a plain `"video_to_gif"` route would not accept a query. I need to confirm that the video-to-GIF destination's route string actually declares `?friendUserId={friendUserId}`. I also need to confirm that the bare `Uri` reference resolves to `android.net.Uri` through an import, since nearby code spells it out in full.

Edge cases: an empty friend id should still produce a valid route and behave exactly as it does now. Ids containing reserved characters must survive encoding and decoding. Passing "" rather than a literal "null" matters too, which the `?: ""` fallback handles.

Tests should pin down a few things. Adding a device from each entry point must leave the control panel without the add screen directly beneath it. The same must hold for QR scanning. For GIFs, a test should follow the path from studio with a friend, to video-to-GIF, to the editor, and assert that `friendUserId` arrives unchanged. It should also cover the empty-id case.